The fragments behind the tabbed pagers read their Bundle arguments with string literals such as "STATUS", "status" and "shopping-text color". The adapters write those same arguments. Nothing ties the reading key to the writing key. A typo or rename on either side makes the fragment quietly get a default value (0 for getInt) and load the wrong tab's data. The instant-premium voucher fragment has this problem too. Each fragment should read its arguments through the key its own pager adapter defines, so the two sides cannot drift apart.

Today InstantPremiumFragment picks a CustomerVoucherService call based on the place group's type: getByShopping, getByChain or getByCampaign. When there is no group it calls getByStatus. Every branch passes getArguments().getInt("STATUS"). That literal has to match whatever key the pager adapter uses when it builds the Bundle. If it doesn't, getInt returns 0 and the request goes out for status 0 with no error. The fragment can't detect this because the contract lives in two unrelated string literals.

The fix is to have InstantPremiumPagerAdapter own the key and have the fragment read InstantPremiumPagerAdapter.STATUS. I could add a constant inside the fragment instead, but the adapter is the side that writes the arguments, so it should define the key. I'm handling the sibling fragments the same way: DiscountFragment uses DiscountPagerAdapter.STATUS, LuckyNumbersFragment uses LuckyNumbersTabsPagerAdapter, NpsListFragment uses NpsTabsPagerAdapter, ShoppingPromotionsFragment uses ShoppingPromotionsTabsPagerAdapter, and ScratchCardsFragment uses ScratchTabsPagerAdapter. This fragment's imports need to include the adapter.

The constant's value has to be exactly what the adapter currently puts into the Bundle. The adapter's own put calls should also switch to the constant, and I still need to check that they do, or the two sides can still differ. Behaviour stays the same: the same four service calls, the same arguments, and getArguments() is still assumed non-null. A test should create the fragment through the adapter for each tab and check that the status the service receives equals the status the adapter set, not the default 0.